The gift card sales dialog has several fragile spots. Opening it can crash when no gift card settings are configured. A buyer's MSR lookup is skipped if a buyer object exists but was never actually loaded, meaning it has no ID. Once the recipient phone reaches full length while a search is already running, or while the device is offline, the field stops reacting to later edits. The phone can then never be searched again without reopening the dialog. Cashiers need the dialog to stay stable and keep responding to input in all of these cases.

The expiration-date setup calls `getEnableAutoExpired()` straight on the result of `getGiftcardSetting()`. If the general settings have no gift card setting, that throws. I'm adding a null check so a missing setting just means no automatic expiry, and the stored date stays as it is. For the buyer MSR field, the lookup only runs while `fGCSales.buyer == null`. A placeholder buyer without an ID blocks the search even though nobody has been found. I'm widening the condition to also accept a buyer whose `getId()` is null. The comment says a found buyer disables the field through renderBuyer, so a real buyer still won't trigger a repeat lookup.

The recipient phone watcher looks like it detaches itself before reformatting or searching, then re-attaches afterwards. Two early returns skip the re-attach. One happens when `sync` is already set, and the other when `ConfigUtil.NETWORK_STATUS_ONLINE` is false, right after the warning dialog. After either one, the field loses its listener for good. I'm calling `addTextChangedListener(this)` before each of those returns. I still need to confirm that the watcher really is removed at the top of this path. Otherwise the extra call would register it twice.

In `SearchGiftCardByPhoneTask` I'm changing `doInBackground` to return null instead of `gc`. Before committing, I need to trace how `onPostExecute` handles a null result, and whether the found card gets to the UI some other way. If it doesn't, the phone search would stop showing cards, and this piece needs rethinking. Tests should cover four things. First, opening the dialog with a null gift card setting doesn't crash. Second, an MSR entry of three or more digits, ignoring dashes, triggers the search for a buyer with a null ID. Third, typing in the recipient phone after an offline warning, or during a running search, still triggers the watcher. Fourth, the result of a phone gift card search is checked end to end.